Several names in the byte-handling API are misleading. The empty constant is called EMPTY2. Reader and decoder methods have names that don't match what they do. For example, the method that swaps in a new buffer is called readInto. The handshake code should use clear, accurate names so callers aren't misled about behaviour.

In AbstractHandshake, the constructor seeds blockBuffer with ByteString.EMPTY2. splitBlocks calls blockBuffer.readInto(data) before it reads two blockSize values, then calls readInto(ByteString.EMPTY2) to drop the reference. The name readInto suggests the call copies bytes out. In fact it replaces the reader's backing buffer, and EMPTY2 is an unclear name for the plain empty ByteString. Since the empty constant becomes EMPTY and the buffer-replacing method becomes setBuffer across the codebase, this class has to follow or it won't compile. So I update the constructor and both calls in splitBlocks.

Behaviour should not change. splitBlocks still loads the data, reads b1 and b2, and resets the buffer to empty afterwards. Any remaining references to EMPTY2, readInto, or the other renamed reader methods elsewhere still need a check. A test should confirm that splitBlocks returns the two blocks unchanged. It should also confirm that the reader is left empty afterwards.